After the main screen is recreated (for example on rotation or process restore), it always opens on the home tab instead of the tab the user was on. Separately, open-room records built when handling room invites are not reliably saved. Both should persist as expected.

During setup I build the tab views and the FragmentSwitcher, then call selectHomeTab unconditionally. currentTab is probably already restored by this point, but selecting home overwrites it, so the user's tab is lost. I still want home selected first, since that probably sets up the switcher's initial fragment. So I capture currentTab into a local before that call, then switch on it: 1 goes to selectSquareTab, 2 to selectMessageTab, 3 to selectMineTab. 0 and any unexpected value fall through and stay on home. I prefer this over removing selectHomeTab, because the other select methods may rely on home having been shown.

OpenRoomDao.save probably now returns a lazy reactive result, so the bare call in the method that builds the invited room likely never writes anything. I add subscribe() there, and ChatFragment needs the same fix when it saves its entity. Tests should check two things: that recreating the activity while on the message tab keeps the message tab, and that handling an invite leaves a stored OpenRoom.